Page-view tracking in the base activity goes through its own tracker, while other events, such as the article text-size choice, are moving to a single shared tracker. The base activity's resume and pause page statistics should be reported through that same shared tracker, so all tracking flows one way.

Right now ZhiyueActivity reports page statistics by calling PageTracker.onResume(this) in onResume and PageTracker.onPause(this) in onPause. The onResume call comes right after app.setInForeground(true), and the onPause call comes after app.setInForeground(false). Elsewhere the tracking helpers are being folded into CameraTracker. TextSizeSmallerListener, for example, now calls CameraTracker.track(activity, "small") instead of TextSizeStat.record. Keeping the base activity on PageTracker would leave two tracking paths. So I swap the import and call CameraTracker.track(this, "onResume") and CameraTracker.track(this, "onPause") in the same places, keeping the existing comments and order.

The event names are plain strings now, so a typo would go unnoticed. Because every subclass, such as SquareSearchActivity, inherits these lifecycle calls, each screen gets both events without further work. I still need to check whether PageTracker has other callers before I remove it. I also need to confirm that CameraTracker.track treats these two names the way PageTracker's resume and pause handling did, probably as page start and end. A test should pin down that each of onResume and onPause sends exactly one track call with the activity and the right name.